Two comments in the Sticker activity misname views. The page-dot comment says the dots run from stickerImage1 to dot10, and the slot-order comment pairs stickerImage6 with "container" when every other slot names its imageFrame. Readers keeping the slots aligned get misled, so both comments should match the real view names.

Near the findViewById calls, the comment over the ten page dots says they run from stickerImage1 to dot10. The lookups that follow use R.id.dot1, dot2, dot3 and onward, so the first name is wrong. It probably got copied from a nearby sticker-image comment. Further down, the slot-order comment lists each container with its image, imageFrame1/stickerImage1 through imageFrame12/stickerImage12. The sixth entry says "container/stickerImage6" instead of imageFrame6, which breaks the pattern. The comment itself says changing one slot means keeping things in step, so a wrong name there can send someone looking for a field that doesn't exist.

I'm only fixing the comment text: dot1 to dot10, and imageFrame6 for the sixth slot. I still need to check that imageFrame6 really is the name of the sixth container field before I write it in. No behaviour changes, so there is nothing for a test to cover. Reading the code next to the comments is enough to confirm the fix.